Right-clicking a jutsu item before its first inventory tick has created its NBT tag throws, because the owner check reads the tag without a null check. Such a use should simply do nothing, with no crash, no mana spent and no effects.

In YangReleaseDomeOfLight's func_77659_a, 40 fireworksSpark particles spawn on both sides first. Then, on the server, field_77990_d is read for "Owner" with no null check, so a fresh stack with no tag throws there. The cause is plain: the tag is only created by the per-tick update, and a use can come before that tick. The same read appears in many other jutsu items, so I am putting the same guard into each of them rather than fixing this one alone.

I return the stack unchanged at the very top, before the sparks. I could instead guard only the server-side read, so the sparks would still show for a tagless stack. But an early return keeps every item the same: a tagless use is a no-op on both sides. The comment next to the server branch needs updating to match. A test should use an untagged stack on client and server and check that there is no exception, no particles, and that the same stack is returned.